The sign-in and leaderboard service is hard to follow because its names do not say what its methods do. The method that starts interactive sign-in reads like a listener setter. The one that opens all leaderboards reads like an options setter. Score submission reads like sending a message, and the signed-in check reads like a running check. The pending score's fields are called mode and time scope, but they hold a grid type and a game mode. Callers and tests should read plainly, with the same request codes, status values and flows as today.

Today `GamesSignInManager` implements `SessionCallbacks`. Through that interface it exposes `setListener`, which stores a `SessionListener` and starts interactive sign-in under 9002. `setOptions` opens the all-leaderboards screen, or signs in under 9001. `sendMessage` submits a score. `sendRequest` shows one leaderboard, or parks the score and signs in under 9003. `isRunning` checks `GoogleSignIn.getLastSignedInAccount`, and `getState` returns `errorCode`. Beside these sit `signInSilently2` and `signOut2`, and `ScoreSubmission` hands back its grid type and game mode through `getMode` and `getTimeScope`. None of these names matches its behaviour. `SignInScreen` ends up writing `keyStore.isRunning()` and `keyStore.getState() == 4`, which tells a reader nothing.

The `errorCode` field is misleading in a second way. It holds 99999 after a successful silent sign-in, so it is not an error code at all. It is a sign-in status. It starts at 8, and the failure path sets 8 or 4 depending on whether the exception message contains "8" or "4". I want to rename it to a status field and write 8 and 4 as `CommonStatusCodes.INTERNAL_ERROR` and `SIGN_IN_REQUIRED`. That class is already imported for `getStatusCodeString`. 99999 has no matching constant, so it stays a literal. The numeric values must not change, because `SignInScreen` and the tests compare against 4 and 99999. The message parsing and its order also stay as they are, so when a message contains both digits, 4 still wins.

I could keep the old interface and add well-named methods that forward to it, but that leaves two vocabularies for one small surface and invites new callers to use the old one. A straight rename is cleaner. I will replace `SessionCallbacks` with an interface named after what it is (Play services), rename `SessionListener` to a sign-in listener, and rename each method after its action: sign in, show all leaderboards, submit score, show leaderboard, is signed in, get sign-in status. The `2` suffixes go away. The `ScoreSubmission` fields and getters become grid type and game mode. While in `handleActivityResult`'s helper, I will drop the redundant local that only copies `account`. I will also update the Javadoc comments that mention `getState`, `isRunning`, `setOptions` and `connectionListener`.

Behaviour has to stay identical. `handleActivityResult` keeps the same request codes: 100 with result 10001 still signs out, 9002 still reports to the listener and logs the manual result, and 9001 still reopens all leaderboards. For 9003, the pending score is still replayed only when `resultListener` is set. The replay now reads `getGridType` and `getGameMode`, which return the same objects that `getMode` and `getTimeScope` returned. It submits the score, reopens that leaderboard, and then clears the pending score. The recursive calls inside the failure listeners have to point at the renamed `signOut`, and `connect` has to point at the renamed `signInSilently`.

Every caller must move with this. `SignInScreen` imports and calls the old interface and listener. `MainActivityTest` and `GamesSignInManagerTest` call `getState`, `setListener`, `sendMessage`, `sendRequest`, `setOptions` and `isRunning`. Whatever `getPlayServices()` returns elsewhere is typed against the old interface. Any other implementation, such as a stub for a non-Android platform, probably exists and still needs a look so it compiles against the new names.

The tests should pin down the unchanged contract under the new names. A silent sign-in before any manual sign-in leaves status 4. A cancelled manual sign-in reports failure, and a successful one reports signed-in. After that, a silent sign-in yields 99999, and submitting 120 then 90 keeps 120 as the best score. Showing one leaderboard while signed out requests 9003 and replays the pending score after success. Showing all leaderboards requests 9001 and then 100, and result 10001 ends signed out with the callback finished once.